The end-to-end Robolectric tests of the app each carry their own copies of the same small screen helpers. Each one has its own way to drain started Intents, send a finger tap through MotionEvents, read a TextView's text, pull a private field by reflection, and get a ListView row. ShopJobsTest, PatrolTest, ResidentServicesTest and the pay tests repeat this code, and the copies are starting to drift. I want the tests to use one shared set of these interactions, so a fix to how a tap or drain works lands everywhere. The tests should still check exactly what they check now.

ShopJobsTest has its own helpers near the bottom. `tap` drains every Intent started so far, with a while loop over `shadowOf(from).getNextStartedActivity()`. It then presses the view and opens the expected next screen. `press` clicks the view when it has listeners or when its parent is not a RecyclerView. If neither holds, it builds a down/up MotionEvent pair at the row's centre by hand and sends it to the parent. `text` reads a TextView by id. `field` pulls a declared field by reflection. `pick` clicks a ListView item with a view from `getAdapter().getView`. The grid test inlines the same drain loop a second time. PatrolTest, ResidentServicesTest and the pay test hold near-copies of these: ResidentServicesTest has its own `tap(View, x, y)` that builds MotionEvents, and its own grid-cell lookup.

The problem is plain duplication. Once four test classes each build touch events and drain Intents their own way, a change in one, such as the 50 ms gap between down and up, does not reach the others. Other files will import these helpers from a shared `Screens` class in the same package, so ShopJobsTest should use it too and not keep private copies.

In this file I statically import `drain`, `field`, `text` and `touch` from `Screens`. The inline drain loop in the grid test and the one in `tap` both become `drain(home)` or `drain(from)`. `press` keeps its rule for deciding between a click and a touch. Only the MotionEvent building is handed to `touch` on the parent, at the same centre point. The imports for SystemClock and MotionEvent can go. I delete the local `text` and `field`, since the imported ones replace them. For `text` the import only works once the local copy is gone, because a member method of the same name would shadow the static import.

`pick` is subtle. ShopJobsTest has its own `row(RecyclerView, int)`, and `Screens` seems to have a `row` too, for ListView, which PatrolTest imports. If I static-import `Screens.row` here, my local `row` shadows the import and calls break. So I call `Screens.row(list, position)` qualified inside `pick` and keep the local RecyclerView `row`. I need to check that `Screens.row` returns the same adapter view that `getAdapter().getView(position, null, list)` gave, and does not return a laid-out child that could be null for off-screen rows.

While I'm in the helper section I'm making the remaining helpers private: `tap`, `press`, `row`, `visibleList`, `locateAt`, `pick`, `photoFile`, `rows`. Once they are private, no other test can quietly depend on ShopJobsTest's versions. If any other class did call them, the compile will tell me, and the caller should move to `Screens` instead. I still need to check that nothing outside this file uses `ShopJobsTest.text` or `ShopJobsTest.field` today.

Nothing a test asserts should change. It is the same screens, taps, server rows and toasts. The real check is that the whole suite compiles and passes unchanged. That means ShopJobsTest's flows through RecyclerView rows without click listeners still open their screens via `touch`, and the grid test still finds `SJShopSubmitActivity` after `drain`. The field reads of background-compressed photos should give the same values through the shared `field`. If `Screens.field` looks up declared fields only on the owner's own class, as the local copy did, behaviour matches.